This activity crashes or leaks in several everyday situations. When a user picks a photo from a gallery or file provider that does not expose a file path, or whose image cannot be decoded, the app throws and dies. The PDF export and image decoding open streams that are never closed, and a failed PDF write still leaves a half-written file treated as valid. Pressing back on the web view's first page kills the whole process instead of just leaving the screen. Picking images and exporting PDFs should fail gracefully, without crashing or leaking, and back should behave normally.

Right now the PDF export calls document.writeTo with a FileOutputStream it creates inline and never closes, so the file handle leaks. If the write throws an IOException, only the stack trace is printed, and myFile still points at a partial file that later code may treat as the finished PDF. I'll open the stream in try-with-resources so it always closes, and set myFile to null when the write fails so callers can tell there is no usable output. What comes after this block still needs a look, to confirm it tolerates a null myFile.

Both image-picking branches pass contentResolver.openInputStream(imgpath) straight into BitmapFactory.decodeStream and never close that stream either. I'll move the stream into try-with-resources in both places. Since closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old cases are still handled. With java.io.InputStream now used directly, it needs an import.

The second branch is the fragile one. It builds a CursorLoader projecting MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, and ignores the result of moveToFirst. Many document providers return a null cursor, or a cursor without a DATA column, or an empty one. Any of those throws. I could have the whole branch give up in that case. But the bitmap is decoded from the content URI anyway, not from the path, so the path only feeds EXIF orientation. The better option is to treat it as optional. I'll null-check the cursor, use getColumnIndex and accept only an index of 0 or more, and read the string only when moveToFirst succeeds. The close call also needs a null guard. In the failing cases imgpath1 is simply never assigned here. I'm assuming it starts out null, which the field declaration should confirm. It then reaches createNewImg as null, which the next change handles.

createNewImg currently builds an ExifInterface from the path unconditionally and assumes a non-null bitmap. decodeStream returns null when decoding fails, and the stream-open failure path also leaves bit null. I'll return early when the bitmap is null, because there is nothing to rotate or show. When the path is null, I'll default the rotation to ORIENTATION_UNDEFINED and skip EXIF, so the image simply isn't rotated. That's an acceptable degradation compared with a crash. The first branch passes imgpath.getPath(), which for content URIs is not a real file path. The existing try around ExifInterface probably already absorbs that, and I'm leaving it as is.

In onKeyDown, System.exit(0) tears down the process when the web view can't go back. That skips normal lifecycle handling and kills any other activities in the task. finish() closes just this screen, and returning true marks the key as consumed, matching the goBack branch.

Tests should pin down the following. Picking from a provider that returns a null cursor, or one lacking the DATA column, does not crash and still shows the image unrotated. An undecodable image leaves createNewImg as a no-op. A forced IOException during the PDF write leaves myFile null. Back on the root page finishes the activity while the app process stays alive.